The YouTube player screen works, but its code can hardly be read. It calls player internals through one- and two-letter class, field and method names, reaches into a field of the player view to start initialization, and sets a launch flag as a bare hex number. No one can tell what the listener setup, the video cueing or the recovery-intent code is doing without tracing the library by hand. I want this screen written against descriptive names so it can be maintained and reviewed. Its behaviour, including the recovery dialog and the retry after returning from it, must not change.

Today the activity validates the developer key with h.d.a.e.a.c and then starts the player through playerView.e.b(playerView, key, this). In onInitializationSuccess it casts the player to p and calls b.L and b.t0 with listener wrappers n and o. When wasRestored is false it also calls b.j0(videoId, 0). Each RemoteException is rethrown as l_2. The failure path builds a store or settings intent using u.a and a bare 0x80000 flag, wraps it in YouTubeInitializationResult.b, and loads translations through h.d.a.e.a.d. Every one of these names is unclear. I can only work out what they do from the comments and from how they are used, and that is the maintenance problem.

The fix is to use descriptive names everywhere. The checks become Preconditions.checkNotEmpty. The player becomes PlayerImpl with a remotePlayer field, and its calls become setPlayerStateChangeListener, setPlaybackEventListener and cueVideo. The wrappers become PlayerStateChangeListenerWrapper and PlaybackEventListenerWrapper. The exception becomes RemoteCallException. The store helpers become ServiceUtil.getServicePackage and ServiceUtil.STORE_URI, the translation loader becomes Translations.load, and the click listener becomes YouTubeInitializationResult.RecoveryClickListener. The nested listener interfaces become YouTubePlayer.PlaybackEventListener and PlayerStateChangeListener. The renamed types have to exist in the player library, and they probably come with this same rename. I still need to check that every other caller of the old names moves with it.

For starting the player I could keep reaching into the view's inner field and only rename it. Calling playerView.initialize(key, this) is cleaner, because it is the view's own entry point and the activity stops depending on how the view stores its helper. I need to confirm that initialize forwards to the same internal call with the view as first argument. Otherwise the retry in onActivityResult, which runs when requestCode is 1, would behave differently from the first start in onCreate.

A few small cleanups come along without changing behaviour. The cast to YouTubeInitializationResult in the first switch is redundant because playerError already has that type. String.format can take the error name as a plain vararg instead of a wrapped Object array. 0x80000 should be written as the named Intent constant FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, which has the same value, so the store intent is unchanged.

The edge cases to keep are these. videoId stays null when the intent has no "YouTubeActivity" extra. Only a fresh start cues the video, and a restored player keeps whatever it had. The remote calls are attempted in order, and a failure ends the callback with an unchecked exception. The recovery intent is still built only for SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_DISABLED. Translations are loaded for the language and then for the language_country key, with the same StringBuilder capacity. Everything else still falls through to the toast.

VideoTest currently reaches into p and playerView.e.b, so it has to change too. It should call activity.playerView.initialize with a listener that keeps the PlayerImpl it is handed and forwards to the activity. After the main looper idles, the test should check that remotePlayer.videoId equals the id from the extra and that no alert dialog appeared. That pins down both the retry path and the cue on a fresh start.